The adapter for the "sessionIds" list in RemoveBookmarkMutation.RemoveBookmark implements an interface whose types and methods have unclear short names (b_2, u_2, f_2, g_2, with read and write methods called b and a). That makes it hard to read, review, or plug into the GraphQL client's standard Adapter contract next to the other adapters in this package. It should implement that standard contract, so reading goes through fromJson and writing through toJson with the usual reader, writer and custom-scalar types. Its JSON behaviour should stay exactly as it is today.

Today SessionIdsAdapter2 implements b_2 over RemoveBookmarkMutation.RemoveBookmark. Its read method b null-checks its two parameters through p_2.h. It then loops while reader.T0(FIELDS) returns 0, where FIELDS holds only "sessionIds". On each pass it reads a list using an adapter built as d_2.a(d_2.a), which is probably a list-of-strings adapter. After the loop it calls p_2.e on the result and builds the RemoveBookmark. The write method a null-checks its parameters, writes the name "sessionIds" through h1, and writes the list with the same adapter construction. None of these names say what they do.

I want the class to implement Adapter<RemoveBookmarkMutation.RemoveBookmark> and use the named API instead. Each unclear call has a named counterpart: selectName on JsonReader, name on JsonWriter, ListAdapter wrapping Adapters.StringAdapter, Intrinsics.checkNotNullParameter and checkNotNull for the null checks, and CollectionsKt.listOf for FIELDS. Both overrides have to declare IOException because the reader and writer methods throw it. I am keeping the existing structure (the INSTANCE singleton, the private constructor, the static FIELDS list, the loop shape) rather than rewriting it. The adapters around this one follow the same pattern, and a one-to-one swap keeps the behaviour easy to check. The comment that points at method "a" has to say toJson now, since that name disappears.

Behaviour has to stay identical, including the awkward parts. The loop only continues while selectName returns exactly 0. If "sessionIds" appears more than once, the last list wins. If the field is absent, sessionIds stays null and checkNotNull throws rather than returning a RemoveBookmark with a null list. On the write side the key is still "sessionIds", and the value is written through the same list-of-strings adapter.

This is not an isolated change. RemoveBookmarkDataAdapter wraps SessionIdsAdapter2.INSTANCE in an object adapter, so it has to move to the same Adapter interface in the same step, or the types will not line up. SessionIdsAdapter and BookmarkAdapter use the same old names and need the same treatment. Any other code that still calls b or a on these adapters, or passes u_2, f_2 or g_2 instances, still needs a look and will have to move to fromJson and toJson.

Tests should pin down the following:
- A round trip of a RemoveBookmark with several session ids comes back equal.
- toJson emits the single key "sessionIds".
- fromJson on an object that lacks "sessionIds" throws.
- A repeated "sessionIds" key yields the last list.
- Reading through RemoveBookmarkDataAdapter with a nested "removeBookmark" object produces the expected ids. This confirms the two adapters still compose.